When a published or promised vehicle report is loaded back, the external-function part of the condition check comes back wrong. The submitted data groups the keys as lights, then tyres, then glass, but reading assumes a different split. So some light, tyre and glass values end up read from the wrong group, or dropped. Reloaded reports should show exactly the light, tyre and glass values that were submitted, and the report round-trip test should cover this so a future reordering cannot break it silently.

Both readers walk R.array.out_function_keys by position. Today they treat positions below 8 as ints from out_function_check, 8 to 15 as tyre strings, 16 to 22 as glass ints, and the rest as out_function_check again. The submission groups them differently: 18 light entries, then 8 tyre entries, then glass. Any light key past the eighth is looked up in the tyre or glass object and lost, and the tyre and glass ranges are shifted. I'm keeping the positional scheme, which is what both readers are built around and what the resource comment warns about, rather than reworking them to look keys up by name. The bounds become 18 and 26, and everything from 26 up to the array length reads from glass. That way any keys added later fall into glass instead of a fixed cut at 23. The glass object stays optional. Light keys are still read with getInt and no has() check, so a missing light key still aborts the parse.

The report round-trip test gets no coverage from this yet. Its canned condition result carries only car_type and paintSurface, with no function data. I'll build a function map over every key in out_function_keys with the value 1, since every light key has to be present. Then I override one key in each group with a value that differs from the default: right_high_beam as 2, left_rear_tire_in as the string "3", and rear_windshield as 2. The map goes into the condition as a JSON-encoded string under "function", so it is encoded twice.

After loading, the test parses the condition result and reads "function" back as a string. It asserts that the three overridden entries appear with their exact values and types. If the group bounds are wrong, a key probably comes back empty or with the default, and the failure message prints the whole string.